The material plan form plugin is harder to read and maintain than it should be. Several local variables have misspelled or misleading names. One edit control is named "Bease". A RequestContext is named as if it were a user ID. A value read from the "fid" column is called a parent id. In addition, several statements carry casts that add nothing, including raw List casts that hide the generic type of the filter list. I want the names to say what the variables hold and the needless casts gone, with no change to how the form behaves.

The plugin works, but parts of it mislead the reader. In the registration of F7 listeners, the masterid control is held in a variable spelled masterBeaseEdit. In checkPermission, the object returned by RequestContext.getOrCreate() is stored in curUserID, and the real user id is then read from it into currUserId. Two names that both look like user ids, one of them actually a context, invite confusion. In the metadata cache check, the row's "fid" value is stored in fparentid even though the query reads fid and the variable is only tested for blankness. None of these are bugs, but each makes the next reader stop and check.

The second issue is casts. When entries are copied into the form, each element of entrys is cast to DynamicObject. The collection's element type probably already is DynamicObject, so the cast is noise. In the F7 branches for the definition supply, plan tag, manufacture strategy, merge rule and merge cycle lists, the result of getListFilterParameter().getQFilters() is cast to a raw List before being assigned to List<QFilter>. That raw cast turns a typed result into an unchecked conversion, which earns a compiler warning and would hide a real type mismatch if the return type ever changed. Assigning the typed result directly is both shorter and stricter. I should confirm that getQFilters really is declared as a List<QFilter>. I also need to confirm that entrys is typed with DynamicObject elements, or dropping the casts will not compile.

I am choosing plain renames and cast removal over anything broader. The same file repeats the same list-opening pattern five times, and a helper could fold those together. That would change structure, though, and this task is only about clarity at the statement level. I keep the remaining explicit casts that are needed, such as the one on getModel().getValue("createorg"), which returns Object. The getControl calls already assign to the concrete control type without a cast, so they need nothing.

Behaviour must stay identical. The null check on the masterid control stays as it is. The permission check still passes the same user id, app, entity and permission item to PermissionServiceHelper. The cache entry is still written only when a non-blank fid comes back. Every renamed variable is local to its method, so no caller or other class can be affected. I just have to rename every use within each scope and not miss one.

The same kind of tidy-up is probably worth doing in sibling plugins that cast getControl results or page cache strings, or that carry misspelled identifiers. I will handle those alongside, but each file stands on its own and this one does not depend on them.

For verification, the file should compile cleanly with fewer unchecked warnings than before. A regression test, or a manual pass, should pin down that opening the definition supply list still applies the base data filter for the create org where one is set. It should also confirm that the extra qfs filters still reach the plan tag, manufacture strategy, merge rule and merge cycle lists. The permission check should still gate on the same permission item for the current user. The metadata check should still return true and cache its flag only when the query yields a non-blank fid.